Sharing a document from its detail screen doesn't work end to end. Creating or editing a share link only reports success or failure, and the link itself is never returned to the app. Users should be able to name a link, choose how long it lasts, get the link back to share through the system chooser, and later see and delete their links.

Today, in RankRequest's parser, case 2 (the share-link call) falls into the default branch. That branch fills only a BaseResponse envelope, the same way it handles 5 (INCREMENT_LOGIN). So the "link" field the server sends back is dropped, and the share panel has nothing to pass to the chooser. I'm giving case 2 its own branch. It parses the envelope into an app.links.ResultEntry and, when result is not null, takes result.optString("link"). That means a missing link leaves an empty string rather than null. I'm using a dedicated entry type instead of reusing BaseResponse so the caller gets the link in a typed field. The default-branch comment then covers only INCREMENT_LOGIN.

Alongside this, the request tags become OBTAIN_LINK and DELETE_LINK, and the share periods from "share_times" are stored so the panel can offer them. Whoever maps tags to parser case numbers probably needs a check to confirm OBTAIN_LINK resolves to 2. A test should pin down the full flow against the stub. Creating a link with a name and a period stores it with that name and its days, and the text shared in the chooser intent equals the stored link text. Reopening the panel lists the link, and its delete button issues a DELETE to /document/shared_links/1 and empties both the list and the stub's links.